Several fields on MainActivity have names that don't match what they hold. The DownloadBridge is stored as `dialogHelper`, and the FileUploadModule as `datePickerHelper`. The ImageSaver is stored as `jsBridge`, and the two single-permission launchers are called file chooser/picker. Download code that reads `dialogHelper1.pendingUrl` looks like it is about dialogs, so it is easy to misread. I want these fields and their call sites renamed to say what they are, with download, permission and image-save behaviour left exactly as it is.

In the download listener, the code takes the activity's DownloadBridge into a local called `dialogHelper1`. From there it either hands a DownloadOrPromptTask to the bridge's executor or records the pending URL, content disposition, MIME type, user agent, cookies and page URL. In that second case it then calls `requestStoragePermission`. The choice depends on the API level being 29 or higher, or on WRITE_EXTERNAL_STORAGE being granted. The logic is correct. The only problem is that the name hides that this is the download bridge.

I'm renaming the activity field to `downloadBridge` and the local to `bridge`, and not adding a getter or changing the type. The field is public and is read directly by DataUrlTask, JsBridge and the tests, so a plain rename keeps every access pattern the same. The other mismatched names go in the same pass. `datePickerHelper` becomes `fileUploadModule` and `jsBridge` becomes `imageSaver`. The launchers registered with callback ids 1 and 2 become `locationPermissionLauncher` and `storagePermissionLauncher`, matching their ids as I read them. MainActivity's `pendingUrl` holds geolocation state, so it becomes `geolocationOrigin`. That also avoids confusing it with the bridge's `pendingUrl`. ImageSaver's `pendingName` actually holds a URL, so it becomes `pendingUrl`, and `openConnection2` becomes `openConnection`.

This is behaviour-neutral, so there are no new cases to handle. What matters is that every reference compiles against the new names. That includes the onDestroy teardown, which still releases and nulls the bridge. It also includes DownloadsTest and StartTest, which read `pendingUrl`, `executor` and the nulled fields after destroy. The existing tests should keep passing unchanged apart from the names. I still need to check any other references, such as the callbacks that use these launchers.